The Kuaishou interstitial adapter no longer fits the shared bidding adapter base it extends, so it does not build. The base's load entry point, SDK-object accessor, load-failure and fall-through calls, request key field and per-position mute setting have all been reworked, and the sibling adapters (reward video, native, interstitial) are moving to the same API. The adapter should compile against the current base again and keep its behaviour. A load request should still start the interstitial once the SDK is ready, failures should still be reported and passed on to the next source, and the mute choice configured for the position should still apply when the ad is shown.

The adapter extends KsBiddingBaseAdapter and relies on members of that base that no longer exist under their old names. The load entry point is an override called onBidLost. The name is misleading, because the body only calls runWhenSdkReady(this::loadInterstitialAd2). The object handed back through reflection on ksInterstitialAd comes from getAdInfo. The show path reads a soundMode field, where 0 means leave the sound alone and 1 means mute. A long run of static accessors reads instance.requestId and calls notifyLoadFailed or markLoadFailed. isSupported also carries @Override.

The cause is the reworked base. The sibling adapters show the new names: loadAd replaces onBidLost, setLoadFailMessage carries a failure message, loadNext moves on after a failure, and positionKey is the request key. The mute setting no longer lives in its own field. It is read from positionConfig.getMuted(), as NativeAdProvider now does. For this file I need fetchSdkObject in place of getAdInfo. isSupported probably no longer overrides anything, so the annotation has to go or the build fails. I keep the method itself because something may still call it.

I am renaming to match the base rather than adding shims in the base that forward the old names. Shims would keep the misleading onBidLost name in use and leave this adapter out of step with the other adapters that are already migrating. The behaviour stays the same: loadAd still defers to loadInterstitialAd2 through runWhenSdkReady. Each static accessor keeps its current meaning under the new call. The getters return positionKey where they returned requestId, setRequestId and setErrorMessage go to setLoadFailMessage, and resetAdState and releaseResources go to loadNext. Several of these helpers have names that don't say clearly what they do, but changing their meaning is out of scope here.

The mute mapping needs care. positionConfig can be null, so I read it as positionConfig != null ? positionConfig.getMuted() : 0. A null config then acts like 0 and leaves videoPlayConfig untouched, which matches what a zero soundMode does today. A value of 1 calls setVideoSoundEnable(false). Any other non-zero value calls setVideoSoundEnable(true), the same as the old soundMode != 1 check. I evaluate the expression both in the guard and in the argument, the way the native adapter does, so the result is the same at both points.

Other work remains outside this file. Every subclass of KsBiddingBaseAdapter and BaseAdWrapper needs the same renames, and callers that trigger loading through the old onBidLost name have to call loadAd. I also need to check whether anything still calls isSupported on the base type, and whether getAdInfo has callers outside the adapters that should use fetchSdkObject. The timing blocks and StringDecoder calls stay exactly as they are.

A test should check four things. Calling loadAd on the adapter reaches loadInterstitialAd2 once the SDK reports ready. The helpers that used to read requestId now return positionKey. setErrorMessage and setRequestId reach setLoadFailMessage with the given string, and resetAdState and releaseResources trigger loadNext. For showing, three cases matter: a null positionConfig, muted 0, and muted 1. The first two must not call setVideoSoundEnable, and the last must call it with false. A further non-zero value should call it with true.